The text measurement and word-wrap code in BitmapFont is hard to read and does needless work. getStringWidth copies every string into a throwaway StringBuffer before measuring it. The wrapping routine uses cryptic local names (ij, i2, xx2) for the pass counter, the look-ahead offset and the projected line width. I want this cleaned up so the code is easier to maintain and measuring text allocates less. Widths, line breaks, centering and pagination must all stay exactly as they are.

Today getStringWidth builds a StringBuffer with capacity 6, clears it, appends the text, and then loops over the buffer's characters, summing getCharWidth for each one. The buffer is only a copy of the string and is never changed. Reading text.length() and text.charAt(i) straight from the String gives the same sum and skips an allocation on every call. This method is probably called often while laying out menus and wrapped text, so the saving is worthwhile. The bold adjustment after the loop does not change. A null argument now fails, since the old append would have added "null" and measured that, while text.length() now throws. I should probably check that no caller passes null.

The wrapping routine runs its outer loop index times. At each space it scans ahead to find the width of the next word and breaks the line if w <= that width. The logic is fine, but the names hide it. I'll rename ij to pass, because it counts passes and is also added to xpix. I'll rename i2 to ahead, the look-ahead offset from k, and xx2 to nextWordEnd, the x position where the next word would end. These are renames only. The comparisons, the post-increment inside charAt(k + ahead++), and the loop bounds against numCh all stay identical, so break positions, centering and pageLines behave as before. Nothing outside the method refers to these locals.

A test should check that getStringWidth gives the same values as before for empty, short and long strings, with bold both on and off. It should also check that wrapped text breaks at the same words, including when a word lands exactly on w and when the text ends without a trailing space.